Across the app, many unrelated methods share the name initScreenSize, yet none of them sizes the screen. In the patrol content detail screen it only fills the views from the passed-in item. Each should carry a name that says what it really does, so readers aren't misled.

In this activity, onCreate reads inspectId from "key1" and detailItem from "key2", then calls initScreenSize. That method does nothing with screen size. When detailItem is non-null it copies fields such as checkClassEntity.name into tv_value_big and the other views, and when it is null it leaves them as laid out. The name is probably a leftover, and the same mislabel shows up across the project: a submit, a selection return, a video reset, filter popup setup, list loading. So I'm renaming each one for its actual role, not fixing this file alone. Here it becomes showDetail, matching the twin method in InspectContentDetailActivity.

Behaviour stays the same. The method remains public, with the same body, called at the same point. The comment that mentions initScreenSize also needs to change, so it doesn't point at a name that no longer exists. Before finishing, I still need to search for any other callers of the public method, for example from other classes or layouts. A rename carries no behaviour to test, so a compile and a quick open of the detail screen should do.